When a heat map overlay is built with weighted data passed through its builder, that data should produce a coloured, weighted map on its own. Callers should not have to set the same data again on the built overlay. A stronger point should reach the top of the gradient, and a weaker point should sit lower on it.

The only change here is a new test. The existing test in HeatMapOverlayTest already checks that generateMap colours point density through the gradient and bakes the default 0.6 opacity into alpha. What it does not cover is the path where weighted points go only through HeatMapOverlay.Builder's weightedData and are never set again on the built overlay. The production code is not changing, so I expect the builder already wires this through. The test pins that behaviour down so a later refactor cannot quietly drop it.

I place two WeightedPoints with different weights, 10 and 2, at fixed screen x and y inside a 100 by 100 overlay, and use radius 20. I then assert that the pixel under the heavier point has full red, 255. I also assert that the lighter point's pixel has red below 255, which shows the weights shape the result rather than being treated as equal. I need Arrays.asList to build the list, so I add that import.